The segment item binding is out of step with its base binding class. Its setters and binding pass use `listener` and `viewModel` field names, but the base class fields are probably named `mListener` and `mViewModel`. Setting the listener or view model should store it where the binding pass reads it, so segment titles and the check listener reach the view.

Right now `setListener` stores the RefreshListener into `this.listener`. `setViewModel` registers the view model in slot 2, stores it into `this.viewModel` and marks 0x4. `executeBindings` then copies `this.viewModel` into a local named `viewModel` before reading its titles and listener LiveData. The base class field names seem to have moved to the `m` prefix, as with the view model field in the sibling shop-sale binding. If so, these references no longer match what the base class declares, and either the class fails to build or the setter and reader end up using different fields. I keep renaming the fields in the base class as an option. But I will point the three references at `mListener` and `mViewModel`, because the other bindings are each being brought into line with their own base class.

The local variable `viewModel` in `executeBindings` can keep its name. It now reads `this.mViewModel`, so the later expressions stay the same. I still need to check the remaining parts of this class, such as `setVariable` and `onChangeViewModel`, for leftover references to the old names. A test should set a view model with titles and a check listener, run the pending bindings, and confirm that the segment layout receives both. It should also confirm that replacing the view model marks 0x4 and triggers a rebind.